Saving an itinerary parses the picked date on its own, while the date-picker listeners are moving to the shared string-date utility. The save path should use that same utility, so a picked yyyy-MM-dd date becomes the stored timestamp form consistently, with the raw string kept if parsing fails.

Today SaveItineraryClickListener parses activity.selectedDate with AppUtils.parseDate using "yyyy-MM-dd". If that returns a Date, it reformats it with AppUtils.formatDate into "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Otherwise the raw picked string is stored. ItineraryDateSetCallback and ItineraryDateSetListener are switching to StringUtils.parseDateFromStrings, and leaving this one listener on the old call would split date handling across two helpers. The picker writes selectedDate with a trailing space ("%04d-%02d-%02d "), so whatever parses it has to tolerate that the way the old call did.

I'll call parseDateFromStrings with the same argument shape the date-set listeners use: the source string, the "time"/"from"/"to" tags, the source pattern, and the target pattern, which here is the timestamp form. The meaning of those tag strings is unclear to me, so I'm matching the sibling calls exactly rather than guessing. I'll add the app.util3 import. The null check and the formatDate call stay as they are.

A test should pin down two things. A picked date with its trailing space should still save as the expected timestamp. An unparseable value should fall back to the raw string.